The domain layer uses several different names for the same operations: converting to an RxJava 2 Observable, fetching or observing user state, and reading a data bus. This makes the code hard to read and search. These call sites should use one consistent naming convention, matching the renamed helpers and manager methods.

UpdateUserStateCommand takes the first rider and records the requested ride id on currentRideIdDataBus. It then calls userStateManager.pullUserState(rider.apiNodeId), turns the result into a V2 stream with toRxObservable, maps the first emission to RideSucceed and maps errors to OrderFailed. Other files already spell this step differently: toRx2, toRxJava2 and toV2 for the conversion, and fetchUserState for the pull, as CancelRideInteractorImpl shows. The rx helper and UserStateManager are being unified on toV2Observable and fetchUserState, so this file has to follow the new names or it stops compiling.

I am only swapping names, not changing behaviour. The pipeline, firstOrError and the error mapping stay exactly as they are. I still need to confirm that fetchUserState returns the same source type that pullUserState returned, so toV2Observable applies to it. A test should check two things: a successful fetch produces RideSucceed with the requested ride and sets the ride id on the data bus, and a failing fetch produces OrderFailed.